The Mehregan policy list and form have several faults. Each time the list refreshes, the spacing between rows grows. When a search by registration code matches nothing, the rows from the previous search stay on screen. When the add form is filled from a policy found by national code and then sent without new pictures, the new policy does not keep the found policy's stored form and national-card pictures. A status-200 (cancelled) policy shows no status label. The list should always reflect the latest reply, and a refilled form should keep its pictures. A cancelled policy should read "انصراف خورده" and be treated like a withdrawn one.

On the list screen, each fetch probably adds an item decoration to the RecyclerView, so the spacing stacks with every reload. I'll add the decoration once, when the screen is set up. Then, after a reload, the test can check that getItemDecorationCount is still 1. A search with no match probably takes an early return that leaves the old adapter in place. The adapter count and the screen then disagree, so checking count alone would not catch it.

For the stale rows, the empty-result branch has to replace the shown data with an empty list. Hiding the view is not enough. The Sales and car-body lists have the same problem on an error reply, so I'll clear them in the same way. To test what is actually drawn, count() is not enough because it reads only the adapter. I'll add a shown() helper to the shared test base. It idles the main looper for a short time so layout runs, then returns getChildCount. The Mehregan test then searches "9999999999" after a one-row result and expects 0 rows shown.

For the search fill, the form already copies name, insurance number and birth date from the found policy. It probably drops that policy's stored picture paths, so sending without new pictures leaves the new record without them. I'd rather remember the found policy's stored paths and send them when the user hasn't picked replacements. Forcing the user to upload again would break this flow. A newly picked picture must still take priority over a stored one. The test sends with no new pictures, confirms the warning dialog, and then checks that the new status-0 row carries "mehregan/upload/f.jpg" and "mehregan/upload/n.jpg". Those are probably the paths the fixture stores.

The fill test now finds a status-200 policy, because filling from a cancelled policy is the realistic case for making a new one. In the status table, 200 currently has an empty label and a last-column value of 1. It should instead read "انصراف خورده" with a last-column value of 0, matching 301. I'll trace what that column drives in the row binding before changing the status mapping. The other statuses' expectations stay as they are, and the test should confirm nothing else moves.